The shared path-factory base class is moving from returning a pre-generated path for lines and arcs to returning a parametric source that callers can sample. The Cartesian GL factory still declares the old return type, so it no longer compiles. Its behaviour should stay unchanged.

Today TLcdGLCartesianPathFactory overrides createLinePath and createArcPath with the return type ALcdGLPathFactory.GeneratedPath. Both return null, and their comments say that every shape goes through the append overloads instead. The base declarations are probably moving to PathSource: a point-by-parameter interface with computePoint and getMinRecursionDepth2, like the one the new 3D Cartesian and geodetic factories implement. If so, these overrides no longer match and must take the new return type.

I could give this factory real line and arc sources, as the 3D Cartesian factory does with its linear interpolation and planar ellipse arcs. That would change how this factory renders, though, and its append overloads already do the work. So I only change the signatures and keep returning null.

Any caller of createLinePath or createArcPath still has to cope with null from this factory, and that needs a check in the base class. A test should confirm that both methods still return null and that Cartesian GL output does not change.